The category search screen, like the other screens, still wires adapter clicks through setter-style calls such as setOnClickItem and reads section headers through isHeader(). The adapters and section types now expose these as Kotlin properties, so those calls no longer fit. This fragment should compile against the property style, and clicks and grid layout should behave exactly as before.

This fragment registers its parent-category click through mParentAdapter's setOnClickItem and its child-category click through mChildAdapter's setOnClickCategoryItem. The grid's span lookup decides between 3 columns for a header and 1 for anything else by calling isHeader() on the value from convertPositionToSectionPosotion. The adapters and the section-position type now expose these as Kotlin properties, not setter and getter methods. CategoryChildAdapter already reads isHeader and sectionName as properties, and AccountFragment and HomeFragment assign their callbacks with "=". So I assign the lambdas directly, as onClickItem = { ... } and onClickCategoryItem = { ... }, and I read isHeader as a property.

Keeping wrapper setters would only leave two ways to do the same thing. I keep the null-safe comparison "== true" so that a null section manager, which is the state before any parent click, still gives span 1. A test should confirm that header rows still span 3 columns, that other rows span 1, and that both click callbacks still fire.